Messages put on a queue through the send-message-to-queue UI action are deleted by the message purging job before anyone reads them. A consumer subscribed to the queue never gets what an operator sent. Messages sent this way should carry the same lifetime as messages sent through the normal queue writer, so a purge leaves them on the queue to be read.

Today SendMessageToQueueAction builds the message from the sender id, the XML and the queue name, then stores it through the current or a new session, and it never sets an expiry time. The purging thread removes messages it treats as expired, and a message with no expiry probably falls into that group, so it disappears on the first purge. The ordinary writer, LocalPersistentMessageQueueWriter, already has a default expiry period in DEFAULT_MESSAGE_EXPIRY_PERIOD. I stamp the message with the current time plus that period, so both paths share one policy and a second constant that could drift is not needed. Changing the purge to spare messages with no expiry would change what every queue keeps, which is wider than this bug.

The test in MessageStoreJobsTest subscribes a reader first, then sends "<kept/>" through the action. It also stores a second message that expired a second ago, so the purge has real work to do. Next it starts purging and waits until the queue is down to one message, and it always stops the purge thread in a finally block because that thread purges every queue. Last, it reopens the session and checks that the message read back is the sent one. This pins down that the purge removes only the expired row and keeps the one sent through the action.